Lambda bodies in the UI code return the Unit value through an unclear alias, `m5.p_2.a`, instead of `kotlin.Unit.INSTANCE`. Readers can't tell what is returned without tracing the alias. Every site should name the standard Unit singleton directly so the intent reads plainly.

In SettingsScreen's composable body, both exit paths return `m5.p_2.a`. One follows `composer.p(true)`, which closes the outer column; the other follows `composer.P()`. The same reference appears across many other lambda classes. Some return it directly, as MessageCard, BottomNavBar and RouteNavigator do. Others bind it to a local `kotlin.Unit unit` first, as ClearDataAction, LambdaBlock and StateUpdater do. Some locals are already typed `kotlin.Unit`, so the alias is presumably the Unit singleton under an unclear name. That makes the swap a readability change with no change in behaviour.

I'm replacing every occurrence with `kotlin.Unit.INSTANCE` rather than adding a local helper, because a helper would just be another alias to trace. The local-variable sites only need their initialiser changed. After that I still need to search the project for any remaining `m5.p_2.a` uses. A test needs nothing beyond confirming the build compiles and the screens render and return as before.